V9UkWalletTransferActivity still calls StatusBarHelper.setLightStatusBar from app.util. The other activities are moving to the shared util.StatusBarHelper and its setStatusBar call. This screen should set its status bar through the same shared helper so it matches them and keeps building once the old helper is gone.

Right now onCreate sets the soft-input mode, inflates v9_wallet_transfer, and then calls StatusBarHelper.setLightStatusBar(this, true) from app.util. The same call is being replaced across the other activities, including V9MasWalletTransferActivity, which shares this layout. There the call becomes setStatusBar(this, true). If this file stays on the old helper, it drifts from the rest, and it will stop compiling if app.util.StatusBarHelper is dropped.

The fix is small. I change the import and the call name, and I keep passing true, since every other converted caller does. The call stays in the same place, right after setContentView. The other app.util imports (AuthRequest, ToastUtil, UrlBuilder and the rest) stay as they are. I still need to check that setStatusBar(activity, true) gives dark status-bar text, as the old setLightStatusBar did. A quick test should open this screen and confirm the status-bar text colour hasn't changed.